The share listener class for BreakdownActivity holds a ShareContent, but the field and the parameters that carry it are named `action`. Anyone reading it expects a command or a callback, not the content being shared. Nearby lambda holders for BreakdownControls have the same kind of mismatch, such as `archiveHost` and `request`. The names should describe what the values are, so the class reads honestly and matches its neighbours. Behaviour must not change. The same listener should still be built and should still pass the same activity and content along when it fires.

The class keeps two final fields: the BreakdownActivity and a ShareContent. The ShareContent is stored under the name `action`. Both `create` and the private `newInstance` take it as a parameter also called `action` and hand it to the private constructor. When the listener fires, it forwards `this.action` to `BreakdownActivity.access$lambda$11` together with the activity. The value is plainly the content to share, so "action" misleads. This is made worse because the class implements `ContentShareDialogFragment.ActionListener`, where "action" already means something else.

I'm renaming the field, the constructor parameter and the parameters of both factory methods to `content`, and updating the forwarding call to read `this.content`. The field is private and the parameters are local, so callers of `create` are unaffected. I'm not touching the static opaque fields or the branch logic in the factories. The comments there describe behaviour that a rename doesn't alter, and reworking them would turn a naming fix into a behaviour review. I could instead rename the type or the listener interface, but that would reach into other files for no real gain. The sibling BreakdownControls lambda classes get the same treatment: `host`, `controls`/`listener` and `item` in place of their archive-flavoured or misleading names.

The main risk is a missed occurrence. One leftover `this.action` would fail to compile rather than misbehave, so the build itself catches it. I should still search for any other reference to the old field name, for example reflection, although probably none exists. A test should check that the listener returned by `create` passes the exact activity and ShareContent instances to `access$lambda$11` when it fires. It should also check that repeated `create` calls still return new, working listeners.